The SSAI composite player still calls the player, timeline, HLS manifest and assertion APIs through unclear one-letter names such as `c()`, `a(...)` and `n()`. The sibling players are moving to the readable ExoPlayer API names. This class should use the same readable names for the empty-timeline checks, window lookups, current item index, manifest playlist access, constructor null checks and listener type. Anyone reading the ad-seek and refresh logic should be able to tell what each call does. Behaviour must not change: the same early returns, the same offsets and the same argument checks.

Right now the SSAI player guards its ad logic with `contentTimeline == null || contentTimeline.c()`. In the seek path, `shouldRefreshAds` and `getContentPositionForAds`, that guard returns early with nothing, `true` or `-1L`. It fills `timelineWindow` through `contentTimeline.a(videoPlayer.n(), timelineWindow)` and reads `adStartOffsetMs` from `timelineWindow.f`. It gets the media playlist from the HLS manifest as `m.c`. The builder checks each of its six required arguments with `com.google.android.exoplayer2.util.a.a(...)`. Nothing in those names says "is empty", "get window", "current media item index" or "check not null", so every reader has to work the meaning out again.

The need is readability and consistency. `CompositeVideoPlayer`, `CompositeDVRVideoPlayer` and `CompositeVideoPlayer2` are switching to `isEmpty()`, `getWindow(getCurrentMediaItemIndex(), ...)`, `Assertions.checkNotNull` and `Player.Listener`. If this subclass keeps the old spellings, it reads like a different codebase, even though it uses the same fields (`contentTimeline`, `timelineWindow`) inherited from the base class.

I'm doing a one-to-one rename at each call site. The repeated null-or-empty guard invites a shared helper in the base class. But the base class is being renamed at the same time, and adding a helper would mix a refactor with a rename and make the change harder to check. Field reads such as `timelineWindow.f`, `timelineWindow.n`, `w.d()`, `p.r` and `s.m` keep their short names for now. They still need readable names later, but their meaning needs a look first.

The ordering must stay exactly as it is. The null check stays before `isEmpty()` so a missing timeline still returns early instead of throwing. The early-return values stay `-1L` and `true`. The window is still fetched for the current item index before `adStartOffsetMs` and the end position `n` are read, and `end <= 0L` still means refresh. The argument checks stay in the same order, so the first missing argument is still the one reported. There is one thing I'm unsure about. The nested type names I'm about to use are `Player.DefaultTrackSelector` for `playerListener3`, `Timeline.DefaultTrackSelector` for the local window `w`, and `HlsMediaPlaylist.DefaultTrackSelector` for the segment list and loop variable. These don't obviously match the base class, which declares `timelineWindow` as `Timeline.Window`, or the other players, which use `Player.Listener`. I need to check those against the real API before considering this done.

The other composite players change in the same spirit. `Util.areEqual`, `isCommandAvailable`, `getCurrentTracks().containsType`, `MediaItem.fromUri`, `getCurrentTimeline` and `getApplicationLooper` replace their one-letter forms, and listeners become `Player.Listener`. The registration in `CompositeDVRVideoPlayer` also probably needs a look. Its constructor now calls `removeListener` and `release()` calls `addListener`, which looks inverted, so I should confirm the intended order there rather than copy that pattern here.

For tests, the first bar is that everything compiles against the named API. Beyond that, I want tests that pin down behaviour:
- With a null or empty timeline, `shouldRefreshAds` returns true, `getContentPositionForAds` returns -1, and the seek path returns without setting `seekPending`.
- With a populated HLS timeline, the seek uses the first segment whose date range is a start tag, and `adStartOffsetMs` equals the window's offset.
- Building the player with any one required argument null throws.